In ObjectVector, the scratch arrays used when growing and when compacting are both named elements2. The name says nothing about what each array holds. It sits in a wider naming cleanup, and it should read plainly with no change in behaviour.

ObjectVector uses one temporary array name, elements2, in two different places. When the backing array fills, it makes a new array of twice the length, copies every slot across and swaps it in. The existing comment warns that doubling an initial capacity of zero gives zero, so the write afterwards throws. compact() makes an array of the same length, copies only the non-null entries to the front in order, and swaps that in. The shared name hides the difference between the two, so I am renaming the growing buffer to grown and the compaction buffer to packed. This fits the wider cleanup that turns state and layer into facing and startFacing and g into ground.

The rename is purely local. The loops, the bounds and the reassignment of elements stay as they are, and I am leaving the zero-capacity issue alone because this change is about naming only. Nothing outside these methods refers to these locals, so no other file needs touching. Any existing tests of growth past capacity, and of compaction keeping order after removals, should pass unchanged.